When the time-shift timer is stopped and started again straight away, time-shift time runs too fast. It appears to advance about twice as quickly as the wall clock. A restart should leave exactly one timer running, so the reported position stays correct after quick stop/start cycles.

Today the timer's polling thread loops on `while(timerRunning)`, and `stop()` clearing that flag is its only stop signal. The comment says the loop polls every 100 ms. If `start2` runs right after `stop()`, it sets `timerRunning` back to true before the old thread checks it again. The old thread keeps running, a new one is spawned, and both add their ticks to `absoluteTime` or `relativeTime`. The flag is also not volatile, so even a correctly timed stop may not be seen. Joining the old thread inside `stop()` would block the caller for up to a poll interval. I would rather tag each thread with a generation number and have any older thread exit once it sees a newer one. The field becomes volatile, and the tick body plus `hold()` get synchronized against the same object.

The test pins down the race directly. It calls `start2`, `stop`, `start2` back to back, then sets a relative time. It samples `getTime()` one second apart and asserts the advance is under 1500 ms. That bound leaves slack for one thread's normal drift, but it fails if two threads are each adding time.